The client that sends internal server error reports to the log collector always logs full HTTP request and response bodies, even in release builds. This spills error payloads and headers into device logs in production. Body logging should stay in debug builds and be off in release builds.

In LogError, the lazily built logMethods Retrofit instance uses an OkHttpClient that carries an HttpLoggingInterceptor. That interceptor's level is hardcoded to BODY. Every error report therefore writes its full request and response bodies and headers to logcat, whatever the build type. The fix is to pick the level from the build. I use the data module's own BuildConfig.DEBUG: BODY when it is true, NONE otherwise.

I could drop the interceptor entirely in release instead of setting NONE. Keeping it with NONE is simpler, keeps the builder chain as it is, and the interceptor does nothing at that level. BuildConfig comes from ru.brarivex.android.data, so it reflects this library module's build type. That probably matches the app's variant, but it is worth checking how the modules are configured. The base URL fallback and AppCache use stay as they are. A test should check that the level is NONE in release and BODY in debug.